The guild tests cover the happy paths: creating a guild, inviting, approving and appointing. They do not cover the cases where the client or server should refuse an action. Add coverage for those refusals. Opening the guild panel without a guild should say so. Creating a guild with an empty name should be rejected. A chairman should not be able to quit without a co-chairman to take over. A non-member looking at another guild should not reach its member list. A plain member should not be able to review applicants or appoint anyone. These messages are what players actually see, so regressions there matter.

The existing GuildTest drives the real client against an in-process server through helpers like panel(), manager(), confirm(), create(), message(), waitScreen() and h.tap()/h.pick(). The tests so far check that positions end up right after invitations and appointments. Nothing checks the refusal paths. I want two new tests that follow the same style and assert the exact Chinese messages the player sees.

The first test stays with one player. Opening the panel with no guild should give "你没有加入公会". Next, go through manager(0) and confirm. Wait for the InputPopUpBox and submit without typing a name; that should give "名称不符合规范。". Then give the role Guilds.COST silver and create "青云". From the summary screen, tapping quit (10324) and confirming should be refused with "必须有指定的副会长接手，会长才能转任并退出公会。". The player's guildPosition should stay 1, which pins down that the refusal does not quietly demote the chairman.

The second test needs another guild, so a second socket player founds "天龙" with a raw 4311 send. The first player browses it through the join screen with "查看". Opening its member list (10321) as an outsider should give "非公会成员不能操作！". After closing back to the map, the player applies with "申请加入". The other player approves with 4306, and I wait until guildPosition reaches 4, which I take to be an ordinary member. As that member, both the review button (10322) and picking a member in GuildMemberListScreen should answer "你没有权限". The button ids and the meaning of position 4 come from how the existing tests use them, so I should double-check them against the screen definitions. The waitFor calls guard against the asynchronous server round-trips. No production code should need to change; these tests pin down current behavior.